When fetching the verification methods or saving the selection fails, the toast shows the server message variable (GetRzWaymsg or savemsg). That message is probably empty or stale on these paths. Users should instead see a clear message that the network data could not be loaded or the request failed.

In AuthModeActivity, two request callbacks reuse the server message field for every failure. In the first request, the catch block and onFailure both toast GetRzWaymsg. In the second request, they both toast savemsg. When the response cannot be parsed, or the HTTP call itself fails, that field is probably never filled from the current response. So the user sees an empty toast or an old toast. The successful-response branch that toasts GetRzWaymsg can stay as it is, because there the server text is meaningful.

I'll use fixed strings instead. Parse exceptions get "网络数据获取失败···" and onFailure gets "获取失败", in both places, so the two error kinds stay distinct and the messages match across requests. I'm not using the HttpException text, because it's technical and not meant for users. A check should force a malformed response and a failed connection for each request, and confirm the matching fixed toast appears.